Several bottom sheets, including the general consultation confirmation sheet, take everything through constructor parameters. When Android rebuilds one after a screen rotation or a restored app, it cannot recreate the sheet with those arguments. That probably makes the app crash. The sheet should instead go away quietly and stay working when opened normally.

GeneralConsultationConfirmationDialog takes drawableRes, title, subTitle and onConfirmDeleteListener as required constructor parameters. When the fragment manager restores a dialog fragment, it rebuilds it reflectively through a no-argument constructor. This class has none, so recreation probably fails. The cleaner fix would be to move the data into the arguments Bundle. But the confirm listener is a lambda and cannot go into a Bundle, and every caller would need reworking. So I give each parameter a harmless default (0, empty strings, an empty lambda), which lets Kotlin produce a no-argument constructor. Then in onCreate, when savedInstanceState is non-null, I dismiss the sheet, since it no longer has what its caller gave it.

Callers that pass arguments should behave exactly as before, because the defaults only matter on restore. The same gap exists in the other constructor-fed sheets: the filter, cancel-reason, about-doctor and wallet dialogs. They need the same treatment. I still need to check that dismissing this early behaves well in BaseBottomSheetDialog and that the default content never flashes on screen. A test should rotate with the sheet open and expect no crash and no sheet afterwards. It should also confirm that a freshly shown sheet still displays its title and calls the listener on confirm.